When YxPage1 is created in code without an attribute set, the TypedArray it obtains in its constructor is never recycled. Only inflation from XML applies and recycles those attributes. Programmatic construction should release the styled attributes too, so the view stops leaking the pooled array.

YxPage1 obtains `styledAttributes` from `context.obtainStyledAttributes(attrs, R.styleable.YxPage1, defStyleAttr, 0)` as a property initializer. The comment on it says it is applied and recycled in onFinishInflate. That works for XML inflation. A view constructed directly in code probably never gets onFinishInflate, because that callback comes from the inflater. So the array is never returned to the pool. The init block already builds the text view, the head view and the bottom view, which makes its end the natural place to release the array in that case.

I recycle only when `attrs` is null, because a null `attrs` is a fair sign that the view is not being inflated. Recycling unconditionally in init would break onFinishInflate, which still reads and recycles the same array. I need to check that nothing after init reads `styledAttributes` when `attrs` is null. I also update the property comment. A test should build the view in code without attributes and confirm that nothing later reads the recycled array.